When the packaging step pins ids from the hand-written R.java files into public.xml, it silently skips any R.java entry that no resource actually defines. Those orphan entries are a real problem: code can reference an id that the built APK will never contain, and today nobody is told. I want the step to report these undefined entries as a warning, each with its type, name, hex id and the R.java file it came from, so stale or mistyped entries can be found and fixed.

Right now pinHandWrittenIds walks every source dir, parses each R.java with the cls and fld patterns, and collects type, field name and decimal id into `all`, skipping styleable. In the pinning loop it looks the field up in `defined` for that type, and when the lookup returns null it just continues. So an R.java entry without a matching resource leaves no trace. The only output is the pinned count and the "has two ids" message.

The need is a report of those skipped entries. The simplest way is to collect them at the exact place the code already drops them, instead of running a second pass over `all`. To make each report line useful I also need the file an entry came from. I'll carry it as a fourth array element, `s.relativize(p)`, built from the same `s` and `p` the parser already uses. I'll store formatted strings in a TreeSet, so the output is sorted and stable from run to run, and an entry repeated in several files keeps one line per file. The id is printed as zero-padded hex with `%08x`, which is easier to compare with R.java than the decimal form `all` holds.

The warning is printed after public.xml is written and after the pinned-count line. It goes through System.out like the other messages. The header prints even when the count is zero, which is acceptable. Nothing else reads the array, so adding the fourth element affects only this method. A test should check that an R.java field absent from `defined` appears in the warning with its type, name, hex id and relative path. It should also check that defined fields are still pinned and are not listed.